In the gateway list screen, three error handlers on network calls assume that any error other than an HTTP or IO failure is an ApiException and cast it directly. When some other exception arrives, such as a NullPointerException or a parsing error, the cast throws inside the error callback and can crash the screen. The handlers should tolerate unexpected error types instead of crashing.

The first two error lambdas in GateWayListActivity stay quiet on HttpException and IOException, and all three, for anything else, cast e to ApiException so they can toast the code, message and getDec(). The first handler even says in its comment that every other error is cast. That assumption breaks as soon as the stream emits something else, like a runtime exception from a mapper or a JSON failure. The cast then throws ClassCastException inside onError, which Rx probably routes to the global error handler and which likely crashes the app. In the third handler the HTTP/IO branch reloads the list with gatewayListLogic(mApp.getHome_id()), and the else branch has the same unchecked cast.

The smallest fix is to guard each cast with an instanceof ApiException check. Only real ApiExceptions show their details, and anything else falls through silently, the same as HTTP and IO errors in the first two handlers. I could add a generic fallback toast for unknown errors, but nothing in these handlers suggests a message for that case, so I keep the fix narrow. I'll update the first comment to match. A test should push a non-Api RuntimeException through each subscription and check that no crash happens and no toast appears. It should also check that ApiException still produces its toast and that HTTP/IO errors in the third handler still trigger the reload.